The mobile-network playback tip in the feeds video player can crash with a null pointer when its views are missing from the current layout. This happens when the tips view is clicked, or when the network text is resized in old mode. The player should tolerate these absent views and keep working instead of crashing.

In FeedsMobilePlayerViewPresenter, the click listener on mVideoNetSwitchTips toggles the selected state of mCheckBox without checking it first. The old-mode layout adjustment compares mVideoNetSwitchTips.getId() against R.id.video_net_swtich_tips_small, and the only guards are that netText is non-null and onVideoPlayMobileTipInNewMode() is false. mCheckBox is probably looked up from a layout that doesn't always contain it, since the small and full-size tips variants differ. mVideoNetSwitchTips is probably also optional in some layouts. Either field being null gives an NPE.

The smallest fix is to return early from onClick when mCheckBox is null. I also add a null check on mVideoNetSwitchTips to the existing condition, so the WRAP_CONTENT width change is simply skipped when there is no tips view. I'd rather not restructure the view lookup. A null guard matches the existing netText check and keeps behaviour the same whenever the views exist. Tests should cover three cases: a click with no checkbox does nothing, old mode with no tips view leaves netText's width untouched, and the normal toggle still flips the selected state.